The meme reels screen calls its feed endpoint through a fixed URL, so it cannot be pointed at a staging or local server without editing code. The Retrofit base URL has the same limitation. Both should accept an override through the JVM system properties `meme.url` and `api.base.url`, and keep today's defaults when nothing is set. The connectivity check used by the screen is also moving to a different utility class in the same package, and this screen has to follow that move.

Today `initBundleData` in MemeReelsActivity builds a Volley `StringRequest` (POST) against a hard-coded meme endpoint. `initActions` and `onResume` call `InternetConnection.checkConnection(this)` to decide whether to show the no-internet toast. I want the endpoint to be overridable without a rebuild, so I will wrap the existing literal in `System.getProperty("meme.url", ...)`. I choose this over a build-config field or a resource string because the shared `Common.BASE_URL` is getting the same treatment under `api.base.url`, and one mechanism keeps the two consistent. When the property is unset, the default is exactly the current literal, so production behaviour does not change. The property is read each time the request is built, not cached, so a test can set it before the activity starts.

The other change is mechanical. The connectivity check now lives in `Helper` in the same utils package, so I swap the import and both call sites. Sibling activities and fragments get the same swap, and any remaining references to `InternetConnection` elsewhere still need a look. A test should pin down two things: that with `meme.url` unset the request still targets the default URL, and that with it set the POST goes to the override. It should also confirm that the no-internet toast still appears when the connectivity check fails.